Two comments in MaterialRepoAdapter refer to calls that do not exist: "f" in the download-progress callback and "k and m" in the KDoc of setSelectMode. Readers cannot tell what they mean. The comments should name the real calls so the stated ordering and guard rules can be checked.

In the download-progress handling, the adapter looks for the row whose moldId matches moldInfo.moId, writes the progress into downloadingMapping, and then calls notifyItemChanged(i, progress). The comment there explains that the value is stored before "f" is called. The function it means is notifyItemChanged: storing first means a rebind of that row reads the same progress. The KDoc on setSelectMode says it does nothing when the mode is unchanged, "so k and m are called only on a real change". The body compares selectMode with b. The work done on a real change is probably registering and unregistering something, so I am naming register and unregister there. I still need to confirm those are the actual calls in the rest of the body before I commit the wording.

This touches only comments and changes no behaviour. I am keeping the wording as close to the original as I can and just replacing the placeholder letters, rather than rewriting the explanations. No test is needed. The existing ordering and the equality guard are what the comments describe, and they stay as they are.